When a token is scheduled again on DelayedWorkTracker before its earlier delayed work has run, the earlier runnable stays posted and still fires. Nothing can cancel it because the tracker no longer references it. Rescheduling a token should leave only the latest delayed run pending.

Right now schedule builds a new TaskRunnable and stores it in runnables under the lock, replacing any entry for that token. Then it posts it with postDelayed on runnableScheduler.handler. The replaced runnable is never taken off the handler. It runs later anyway, and a cancel that looks the token up in the map only finds the newer runnable, so the older one cannot be stopped. The fix is to keep the value that put returns, since that is the displaced runnable. Once the lock is released, if that value is non-null, I pass it to removeCallbacks on the same handler before posting the new one.

I read the old entry from put itself instead of doing a separate get, so the read and the replace happen together inside the lock. I call removeCallbacks outside the synchronized block so no handler work runs while holding the lock. Storing before posting stays as it is, so a cancel that comes right after scheduling still finds the entry. Tests should schedule a token twice and check that the work runs exactly once, after the second delay. They should also check that a cancel after rescheduling stops every run.